The GPS way reader hard-codes bare numbers: 1 for the edit-layer kind, 280 for the layer kind and 400 for the figure (zukei) kind. These magic values are opaque and can silently drift from the definitions the rest of the code relies on. The reader should refer to the shared named definitions instead, matching the sibling GPS readers. Behaviour should stay exactly the same.

Right now readGPSWay switches on info.getKindEditHaikei() with a literal case 1 and only reads vectors and attributes for that value. readGPSWayVectorAndZokusei passes 280 to common.setLayerInfo, and each point segment gets setZukeiKind(400). None of these numbers explains itself. If the canonical values ever moved, this file would quietly disagree with the layer and segment handling elsewhere. The track, route and GPX readers carry the same kind of literals. I'm fixing them all together so they line up: 281/401 for routes, 282/402 for tracks, 100/10 for GPX points, 1 and 2 for edit and background.

I'll use EgnLayer.KIND_LAYER_EDIT for the switch case and EgnStaticDefine.LAYER_KIND_GPS_WAY and ZUKEI_KIND_GPS_WAY for the other two. I'm not adding file-local constants, because shared definitions keep a single source of truth. Before switching, I need to confirm these constants exist with the values 1, 280 and 400. The case label also has to be a compile-time constant, so KIND_LAYER_EDIT must be a static final primitive. A test should read a sample way file and check that the layer kind is 280 and the segment zukei kind is 400, exactly as before.